WorkerListFragment imports its list adapter, popup dialog, network call type, event bus and event classes from short packages such as quickadapter, dialog, http, eventbus and event. These do not match the libraries and app packages the rest of the app is moving to, so the fragment cannot build alongside its sibling fragments. It should use the same BaseQuickAdapter, XPopup, Retrofit and greenrobot EventBus packages, and the app's own event classes, as the other fragments. Its behaviour should not change: the worker popup, the customer-list query and the refresh on shut-work and switch-suite events.

Today the fragment takes BaseQuickAdapter and BaseViewHolder from quickadapter, PopupDialog from dialog, ApiCall from http, EventBus and EventSubscriber from eventbus, and ShutWorkEvent and SwitchSuiteEvent from event. The fragments beside it, QuickSelectFragment, StoresListFragment and OrderItemFragment, are switching to com.chad.library.adapter.base, com.lxj.xpopup.XPopup, retrofit2.Call, org.greenrobot.eventbus and app.event. Left alone, this file would still point at packages the rest of the project no longer uses. The cause is only where the types come from. The logic does not need to change.

The smallest fix that keeps the behaviour is to change the imports and the declared types: `call` becomes a retrofit2 Call, `dialog` becomes an XPopup, and XPopup.get(getContext()).asCustom(popup) replaces the PopupDialog builder. The two handlers take greenrobot's @Subscribe in place of @EventSubscriber. I keep the method bodies as they are: both still set page = 1 and call queryCustomerList(). I could wrap the old names in local shims instead, but that would leave this fragment different from its siblings, so I follow them. One thing still needs a look: whether the field type `XPopup` matches what asCustom returns. The show() and dismiss() calls depend on it.

Greenrobot EventBus only delivers to public methods marked with @Subscribe, and both handlers are public, so delivery should keep working. The register and unregister calls in onLazyInitView and the teardown probably need no change beyond the import, but I will confirm that. The queryCustomerList code, and anything passed to enqueue, has to match Retrofit's Call and Callback signatures. Any remaining onResponse overrides in this file will need the Call and Response types, as the siblings now use. A test should check that the fragment compiles, that posting ShutWorkEvent or SwitchSuiteEvent resets page to 1 and queries again, and that the worker popup still shows and dismisses.